The email pop-up dialog calls setInputType with a bare 0 in two places to make the field non-editable as it closes. The magic number hides what the call means. It should read as the named "no input" type, with no change in behaviour.

In EmailPopUp, there are two paths that close the dialog. One is the cancel-style click handler and the other is the send branch, which copies the field into textField before sendEmail() runs. Both call editDisplay.setInputType(0) before dismiss(), just before it in the click handler and just before sendEmail() in the send branch. A comment explains that input type 0 makes the field non-editable, so the keyboard does not reopen while the dialog closes. The literal works, but a reader has to trust the comment to know what 0 stands for.

InputType.TYPE_NULL is the framework constant with that value, so swapping it in changes nothing at runtime. It does make the intent clear at the call site. I'll import android.text.InputType and use the constant in both places so they stay consistent. I'm leaving the comment, the ordering with textField and sendEmail(), and the dismiss() calls alone. Behaviour should not change, so any existing check that the keyboard stays closed on dismiss and that the email address still reaches sendEmail() should keep passing as it is.